When the main screen reloads its data, for example after an account change or a switch to another range, the tabs keep showing their old pages. Each tab should show the page that belongs to the current data, so users never see stale content.

MyPagerAdapter extends FragmentPagerAdapter, and getItem returns mFragments.get(i). FragmentPagerAdapter creates a page once, stores it in the FragmentManager under a tag built from the pager id and the item id, and reuses that stored fragment afterwards. When initData rebuilds mFragments with new fragment instances, probably for other ranges, calling notifyDataSetChanged does nothing useful: getItemPosition defaults to POSITION_UNCHANGED, and even a forced rebuild would find the old tagged fragments and reattach them. The new instances in mFragments are never shown.

I am switching the base class to FragmentStatePagerAdapter, which keeps no tagged fragments around. I am also overriding getItemPosition to return POSITION_NONE, so every shown page is dropped on notifyDataSetChanged and fetched again through getItem. Overriding getItemId on the old adapter would also work, but it needs ids that are stable per range. Rebuilding everything is cheap for a few tabs. One thing to watch: the state adapter saves and restores fragment state, so restored instances could differ from the ones in mFragments. That path still needs a look. A test should reload the data and check that the visible page is the new fragment from mFragments.